The sync tests are tied to a numbering scheme in a separate jobs document. Every test method in JobsTest starts with a job number such as j1 or j15, JobsTest's class comment points to the jobs file by relative path, and JarIT is labelled J2. When that document is renumbered, reordered or moved, the test names and comments go stale and mislead anyone reading test reports. The tests should read on their own: each name should say only the behaviour it checks, and the class comments should not send readers to an outside list.

Right now JobsTest has one test method per job, and each name carries a number prefix: j1LocatorIsRegisteredAndSyncsOnce, j3SettingsAreWrittenThenRead, and so on up to j15LoadingScreenShowsProgressAndOverlay. The class comment points to ../shared/JOBS.md and says that J2, the jar's main, lives in JarIT. JarIT follows the same pattern, with a "J2:" comment and a method named j2ManualRunExitsThreeWhenARestartIsNeeded. Nothing in the test bodies uses these numbers. They exist only to cross-reference the document.

That cross-reference is the problem. The numbers mean something only while the jobs list keeps its order and its path. If the list changes, every prefix becomes wrong without any error, and a failing test named j7 says nothing to someone who doesn't have the document open. The descriptive part of each name already explains the test well, so the prefix adds coupling and no information.

I could instead keep the numbers and promise to update them, or move them into a @DisplayName or a JUnit @Tag. Both options keep the dependency on the external list and only change where it sits. Renumbering would still mean touching every test. The smaller and more durable fix is to drop the prefix, lower-case the first word so the names stay in method-name style, and rewrite the class comments so they describe what each class covers. JobsTest's comment becomes "one test a job, through the locator or SyncMain.run", with a note that JarIT covers the jar's main. JarIT's comment keeps its description of the child JVM and drops the "J2:" label.

The edge cases are naming and discovery. With the prefixes gone, no two names may collide. Each remaining name is distinct (locatorIsRegisteredAndSyncsOnce, manifestIsVerifiedCachedAndFallsBack, firstRunAdoptsAnExistingInstall and the rest), so that holds. The class names stay the same. That matters for JarIT in particular, because its IT suffix is probably what routes it to the integration-test phase, so I leave it alone. The @Test annotations and method bodies stay exactly as they are, so which tests run and what they assert should not change.

Other places may still need updating. Anything that selects tests by the old names, such as a CI filter, a script passing a method pattern, or notes that refer to j5 or j2, would stop matching. I still need to search the project for references to the old method names and to the J-numbers before I consider this finished. The jobs document itself may mention test names too, and that needs a look, although editing it is outside this file.

For verification, nothing new needs to be pinned down, because behaviour doesn't change. The check is that the same number of tests are discovered and pass in both JobsTest and JarIT as before, with only the reported names different. If the build has a rule about test method naming, the compile and test run will confirm the new names fit it.